Size modifiers are applied through many near-duplicate helpers with inconsistent names, such as withHeightDp, withHeightDip, heightDp, applySize and applyFixedSize. Components should use one consistent way of giving a box a fixed height or size, so that the layouts are easier to read and maintain.

The dialog header row builds its box by taking the default component style and giving it a 44dp height through UiFactory.withHeightDp. It then fills the width, adds the dialog padding on top and matches the parent. Other components do the same job through sibling helpers whose names differ only in wording. I am moving height, size, padding and margin calls onto one shared set of helpers, so this call becomes ModifierFactory2.withHeight with the same 44.0F value. For the percent height in the thread settings component I use BoxUtils.heightPercent instead.

The order of wrapping stays the same: the height is applied first, then fillWidth, paddingTop and matchParent. The layout should therefore not change, but I still need to confirm that withHeight reads its value in dp, as withHeightDp did. A layout test should check that the header still measures 44dp high, at full width, with the dialog padding on top.